The image-buttons binding names its two icons wrongly: the field called searchIcon actually holds the click icon, and the real search icon sits under a meaningless name, view1. Callers reaching for the search icon get the wrong view. The names should match what each view is.

The binding takes two ImageViews by position in its constructor and stores them in public fields. Today the first is stored as searchIcon and the second as view1. The view that arrives first is the click icon, and the second is the search icon. So searchIcon points at the wrong view, and view1 tells callers nothing. Any code that uses binding.searchIcon probably works on the click icon by mistake.

I am renaming the fields and constructor parameters to clickIcon and searchIcon, in that order. The positional order the subclass passes stays as it is. The alternative would be to reorder the arguments in the subclass, but that would touch more code. Renaming makes the fields match the layout's view ids.

I still need to check every caller of searchIcon and view1. Old searchIcon uses mean the click icon and must become clickIcon. Old view1 uses must become searchIcon. A test should confirm that clickIcon and searchIcon each resolve to the view with the matching id. Several other bindings in the project are getting the same kind of realignment.